The project is moving to a newer Butter Knife release, and that release no longer has the old view-binding annotation. The view holders for the main feed's article rows still declare their child views with that old annotation: avatar, name, time, title, summary, counters, image list, comment preview and upload progress. As a result, the article row will not compile against the upgraded library. The article holder needs to use the library's current field-binding annotation so the build works again. Every field must stay wired to the same view id as before, so article rows look and behave exactly as they do today.

The article row holder, MainListAdapter$ArticleViewHolder, marks each child-view field with Butter Knife's Bind annotation, imported from butterknife.Bind. Its constructor takes the row view, and the class comment says the holder is kept in the row's tag so the layout does not have to be searched again. There are nineteen fields in all. Most of them are concretely typed: TextView, ImageView, LinearLayout, RelativeLayout, SimpleDraweeView, ProgressBar, plus the project's AvatarView and HorizontalListView. One of them, mainlistUserLayout, is deliberately typed as plain View so the layout can use any view class for that id.

The problem is the library upgrade. The newer Butter Knife renamed the single-field binding annotation to BindView, and the old Bind annotation is gone. Any class that still imports butterknife.Bind stops compiling. The link, vote, comment-item and comment-input views are being moved over in the same pass, so this holder has to follow. The fix is mechanical: switch the import to butterknife.BindView and put BindView on every field, keeping each resource id exactly as it is. I am not turning this into a hand-written findViewById holder, even though the holder only caches lookups. Keeping it annotation-driven matches the sibling holders and keeps the change small. The ButterKnife import stays because the constructor probably still calls ButterKnife.bind on the row view. I still need to check that this call exists with the same signature in the new version.

On edge cases: BindView fields are required by default, the same as Bind was. So a layout that lacks one of these ids would fail when the holder is created, just as it did before. The behaviour does not change as long as every id maps to the same field. Field types and names stay the same, which means the adapter code that reads them needs no edits. Other classes elsewhere in the project that still use Bind, or the old unbind/reset calls, need a look as well.

For verification, the build passing against the new Butter Knife is the main check. A simple instrumentation or Robolectric test should inflate an article row, build the holder, and confirm that every field is non-null and has the expected type. That includes mainlistUserLayout resolving to whatever view the layout supplies.